The startup test harness can't show what happens to the app's pingbacks and statistics. A started app can't be sent to the background, and the device appears to have no internet connection. The manifest's startup initializers also don't run at launch the way they do on a real device. So nothing checks that the agreement leads to the launch and home-page pingbacks, keyed by the allowed device id, or that the page stay is uploaded when the app leaves the front. Started apps should behave like a real launch on a connected device, and tests should be able to move them through the lifecycle.

Today `StartedApp.start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then idles the main looper, pauses the choreographer, clicks the agreement dialog's confirm button, idles for one second, and returns `StartedApp(server, activity)`. Because the builder is thrown away, a test can't call `pause()` or `stop()` to send the app to the background. The page-stay upload I want to check only happens then, through the new `DebugFlags.onAppBackground` hook that forwards to `PageDurationTracker`. So the constructor will take the `ActivityController<MainActivity>` and store it, and derive `activity` from `controller.get()` so existing tests that use `activity` keep working.

Two environment gaps probably keep the pingbacks from being sent at all. First, a device creates the manifest's content providers when the process starts, but Robolectric creates them only when first used. That means androidx startup's `InitializationProvider` never runs its initializers, which likely include reporting setup. I'll call `Robolectric.setupContentProvider` before building the activity, using the authority "com.velreren.video.iv.androidx-startup". That string has to match the manifest's provider entry, which I still need to confirm. Second, Robolectric's default active network has no capabilities, so any code that waits for an internet-capable network will see the device as offline.

I considered loosening the app's connectivity check. Faking a real network in the shadow is more honest, though. I'll give the active network a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, and register it through `shadowOf(cm).setNetworkCapabilities`. Setting the capabilities doesn't tell anyone, so I'll also call `onCapabilitiesChanged` on every callback already registered, as Android does when a callback is registered. This has to happen after setup and the first idle, so callbacks registered during startup exist. It also has to happen before the confirm click, so the agreement's follow-up work sees the device as online. Callbacks registered later will only see the shadow's stored capabilities when they query them. That is probably enough, but it's worth watching.

The new `PingbacksTest` should check several things. After the agreement, a `/b` record with `t=3` arrives with `sttype=1` and `tm=0`, and its `u` equals `unico`. An `/act` record with `t=22` and `rpage=ivapp_home` carries the same `u` and `unico`. Then the test idles five seconds and calls `controller.pause().stop()`. After that, a `/v5/bi/opendata` record whose message contains type 5 should arrive. Its `act_name` should mention `MainActivity` and its `duration` should be at least 5000.